While a song plays on the song options screen, the seek bar and the elapsed-time label are meant to follow playback. Nothing checks that they do. The updater also reads the player position twice on each tick, so the bar and the label can show slightly different moments. The bar and timer should always show the same position, in minutes:seconds form, and a test should lock in this behaviour.

Right now `progressUpdater` in `SongsOptionsActivity` calls `mediaPlayer.getCurrentPosition()` once to work out whole seconds for the label. It calls it a second time for `seekBar.setProgress`. Then it reposts itself every 1000 ms while `mediaPlayer.isPlaying()`. The label text comes from concatenation plus a `%02d` format on the seconds. Since the player keeps moving between the two calls, the bar and the label can disagree, and each tick does more work than it needs. I'll read the position once into a local and drive both views from it. The label will come from one `String.format("%d:%02d", ...)` on milliseconds. That gives the same minutes:seconds text as before, just from a single value. I'll leave the repost condition alone.

For the test, I'll play the first song and idle the main looper's shadow for 65 seconds. Then I check three things. The seek bar max is 200000, which is probably the duration set up for the shadow player in the test base. The progress in whole seconds is 64. The timer reads "1:04". The 64 rather than 65 probably comes from the one-second tick cadence, so it is worth confirming against `playSong`. Checking a value past one minute also covers the minute rollover and the zero-padding of seconds.